Two gaps in how database maintenance reports itself. First, when an update is running or has failed, DBState.toString gives no readable name for that state, unlike the other states. Second, the admin log entry for "Update System Messages" has a description that says "Reorganize database at :". That misleads anyone reading the admin log. Both should report what is actually happening, and tests should cover them.

The switch in DBState.toString has cases for states such as REORGANIZE_FAILED. UPDATE_IN_PROGRESS and UPDATE_FAILED fall through to the default, which leaves rval unset. So a proxy in the middle of an update, or after one fails, has no readable state name. I'll add the two cases with the same string as the constant name, in the existing style. Separately, in DBFunctions the record for "Update System Messages" reuses the reorganize description. That looks like a copy-paste slip. The text should become "Update system messages for database at : ", and the URL and schema-version suffix stay as they are.

In the state test, after the migration-failed check, I'll reinitialize the changelog table and insert a running 'Update' row with key 101. I then check that the name is UPDATE_IN_PROGRESS, record a failed finish, and check for UPDATE_FAILED. In the end-to-end migrate/update/reorganize/messages test, I'll call AdminDatabase.adminLogRecords() once at the start, probably so the record list starts empty. At the end I'll take the record at index 3 and assert its transaction name and the start of its description. I'm inferring that this index is the system-messages entry from the order of the run, so I should confirm it matches where the records are really written.